The card animation code is hard to read and maintain. The animators that scale cards are named as if they rotate them, one position variable means a card index in some places and a shared screen coordinate in another, and there are casts and conversions that do nothing. Anyone tracing the flip, zoom or deck sequences has to decode each name before they can reason about timing or placement. I want the names to say what each value is and the needless noise removed, so the sequencing can be followed at a glance. How the animations look and run on screen must not change.

In CardAnimations, every zoom path (the text-card flip, the close and reopen of a card, and the deck open and close) creates two ObjectAnimators on "scaleX" and "scaleY" and calls them rotz and rotz1. They never touch rotation; the rotation animator in the flip path is the separate rotText. Then the AnimatorSet wiring reads "play(decX).after(rotz1)", which sounds like a move that waits for a rotation when it really waits for the 3x zoom. The comments next to that wiring already describe it as a zoom, so the names contradict the comments around them.

There is a second naming problem. rdx holds view.getIdx() in the text-card setup and in the close path, and is passed to Layout.getXPos and getYPos. In the deck text-card setup, the same name holds a computed pixel value, (2 * (maxcardwidth / 100)) * 90, which is assigned to both x and y. One name covers an index in some functions and a coordinate in another, which invites a wrong copy-paste between these near-identical functions.

I'll rename the scale pairs to zoomX and zoomY everywhere, rdx to idx where it holds the index, and the deck value to stackPoint, since it is the single point where the deck text card sits. I'm choosing clear names over pulling these repeated blocks into a shared helper. The functions differ in targets, durations and ordering (with versus after), so a helper would need enough parameters to hide the very sequencing I want to keep visible. A rename keeps each function readable on its own.

Two small cleanups ride along. The "button as View" at the end of the builder lambda is a redundant cast, since button is probably already a View subtype. I still need to confirm that the lambda's inferred return type stays acceptable to whatever consumes it. The ".toDouble()" on Layout.getAngle(view.getIdx()) is probably a no-op if getAngle already returns a Double. I need to check its return type before dropping it. If it returned Float, the "2 * theangle - theangle" arithmetic would run in Float rather than Double. The value is then converted with toFloat(), so any difference should vanish, but I want the type confirmed rather than assumed.

The edge case to watch is that a rename inside AnimatorSet wiring is easy to get subtly wrong. For example, swapping which animator anchors a with() or after() would change the timing. I'll keep every relationship exactly as it is: in the flip, zoomX with rotText, zoomY with zoomX, decX after zoomY and decY with zoomY. In the close paths, both zoom animators and both translation animators play together. In the reopen and deck-close paths, decX follows zoomY. Durations, interpolators and targets stay as they are. The comment about the height-based scale factor is unrelated to naming, and I'm leaving that arithmetic untouched in this pass. Nothing outside this object refers to these locals, so no other file needs to change.

A test should show that behaviour is identical. For the flip, it should check that the text card starts at the card's rotation and position, with alpha 0, and ends at scale 3f. It should also check that the horizontal move begins only after the zoom, while the vertical move runs alongside it. For the close paths, it should check a return to scale 1f at the laid-out position within 250 ms. For the deck, the text card should start with both x and y at the stack point. Comparing end states before and after the rename on a fixed screen size would catch any accidental rewiring.